Several test classes each carry their own private copy of the same helpers: a do-nothing audio decoder listener that records failures, and a lookup that reads a TextView's text from a screen. The copies have drifted apart; one counts failures, another keeps the tokens. I want one shared version used by every test, so changes happen in one place and the tests behave the same.

This SDK test defines a private nested Failures class implementing DecoderListener. Every callback is empty except onDecoderFailed, which appends the token to a list, and the test registers it on the Decoder singleton. The audio screen test has its own Failures that only increments an int, and the coupon and event-info tests each have an identical private text(Activity, int) helper. I'll move one listener and the text helper into the shared TestSupport class. I'm keeping the token-list version because it holds more: the audio screen test's "exactly one failure" check can become tokens.size() equal to 1, and this test keeps its per-token assertions.

The shared listener has to be a public static nested class with a public tokens field so tests outside TestSupport's package can use it. Here that means referring to it as TestSupport.DecoderFailures, importing TestSupport, and dropping the java.util.Date import, which only the old nested class used. The assertions themselves stay the same. The existing tests should still pass, which confirms the shared listener hears failures exactly as the private copies did.